The helper in TPUtils that builds a BitmapDrawable from a raw resource opens an InputStream and never closes it. Each call leaks a stream and its underlying resource handle. Close the stream every time, including when decoding fails, without changing the drawable that gets returned.

Right now the method sets up BitmapFactory.Options with RGB_565 and opens the raw resource with openRawResource(resId). It then passes the stream straight into BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. The stream is never closed. Nothing else releases it, so repeated calls leave open handles around until the collector gets to them, if it ever does. I want the close to run whether decoding returns normally or throws, so I'll put the decode-and-wrap in a try and close the stream in a finally.

I'm not using try-with-resources because I don't know the project's minimum API level, and the finally block is safe on any level. close() can throw IOException. Letting that escape would replace a good result, or hide the real decode error, so I catch it and ignore it since there is nothing left to release. I need to import java.io.IOException. Return behaviour stays exactly as it is. A test should check that the returned drawable is unchanged and that the stream is closed after a successful decode.